The notification-test flow calls the fragment host by method names that probably do not match its real API: `findByTag` for the duplicate-dialog check and `setResultListener` for the action result. It needs to use the host's actual fragment lookup and result-listener methods, so the result dialog appears once and its actions reach this class.

Two places in this class talk to the object returned by `fragmentHost()`. The first shows `TestResultDialog` only when `i` and `i1` are non-zero and state is not saved. It first checks `findByTag("notificationTestResult")` so a second dialog is not added while one is attached. The second, during setup, registers `ResultListener(23, this)` for the "notificationTestAction" key through `setResultListener`. Those names are probably not what the host exposes, which is likely the standard FragmentManager pair `findFragmentByTag` and `setFragmentResultListener`. If so, the code either fails to compile or relies on a wrapper I still need to check.

The fix is to rename the two calls and change nothing else. The arguments, tag strings, lifecycle owner and state-saved guard stay the same. I should check that no other callers in the project still use the old names. A test should pin down two things: a second trigger while the dialog is attached does not add another dialog, and a result posted under "notificationTestAction" reaches the listener.